In the Docker services view, the Images, Networks and Volumes nodes go stale when something changes on the engine outside the IDE. For example, an image is removed or pulled, a network is created or pruned, or a volume is made or deleted, and the tree keeps showing the old contents until the user refreshes by hand. Containers already follow engine changes. The other three groups should also pick up deletes, creates and prunes as they happen, so the tree matches the engine without a manual refresh.

An existing test in DockerServicesViewTest shows that a connected server's tree, read through serverTree(), lists containers and images from the engine. Containers probably follow engine events already. The images, networks and volumes lists seem to be loaded once on connect and not touched again. So the fix is to react to the image, network and volume event types on the engine's event stream and reload the matching group. Polling on a timer would be simpler, but it would duplicate what the event subscription already gives us.

A test against the engine is awkward because the events stream opens only after the connection does. A change made right after connect() could be missed. To handle that, I create volumes named probe1, probe2 and so on, up to 50 of them, until the Volumes group shows one. That tells me events are flowing. Then I delete every volume, force-remove nginx:latest, pull busybox:latest and create a "backend" network. A small treeWhen helper polls serverTree() every 100 ms for up to 10 seconds.

The test pins down the whole non-container tree in one assertion: Images is busybox:latest only, Networks is backend, bridge, host and none, and Volumes is empty. The empty Volumes group matters because removal has to clear the group, not leave the last entry behind. The test then prunes networks with PruneType.NETWORKS and expects only bridge, host and none, since a prune has to be handled as well as single deletes. Containers are left out of the comparison because they are tracked separately.